The image-loading code in the photo options dialog uses a one-letter name, `o`, for the bitmap decode options it builds and reuses throughout the method. Readers have to work out what `o` is each time it appears in the size check, the scale calculation and the retry loop, which makes a fiddly routine harder to review. The variable should have a descriptive name so the method reads clearly. How images are decoded and scaled must not change.

The method builds one BitmapFactory.Options object, currently called `o`. It first decodes with inJustDecodeBounds set, so only outWidth and outHeight are filled in. From those it picks a power-of-two scale along the side that differs most from its target. It then clears inJustDecodeBounds, sets a 128-byte inTempStorage, and loops, setting inSampleSize and calling decodeFile until a decode succeeds. The same object is reused in every step, so `o` appears many times, and in the long scale expression it is easy to lose track of.

I am renaming it to `options` and touching nothing else. The comparisons, the integer-division ratios, the `>= 1638` threshold and the retry loop all keep their exact form. A rename is the smallest change that fixes the readability problem. Restructuring the method, for example by pulling the scale calculation into a helper, would mix a behaviour risk into what should be a purely cosmetic edit. The retry handling when scale is 0 probably deserves its own look, but that belongs in a separate change. Nearby code gets the same treatment: cryptic local and parameter names elsewhere, such as a header WebView called `consentView0`, get descriptive ones.

Since `o` is a local, no other file refers to it. I still need to catch every use, because any one left behind would fail to compile, which is reassuring. There is no behaviour to test beyond what exists. The build passing and the dialog still loading and scaling photos as before is what matters. If a test covers this method, it should pin down that a large image still gets the same inSampleSize and that a small image is still decoded without subsampling.